When the player reopens the privacy policy while offline, the app opens a different privacy screen than the consent screen it launches with, so the reopened policy does not match what they first saw. Offline it should reopen that launch consent screen, with its agree/refuse bar hidden. Separately, builds need a manifest meta-data entry, `purchase_package`, to mark them as purchase packages, and the app does not read it yet.

YSshow opens WindowHelper.firstAct when online, but offline it opens PrivacyActivity. The comment already says secoundIn is what tells PrivacyActivity1 to hide its agree/refuse bar, and the launch flow probably goes through PrivacyActivity1. So the offline path lands on a screen that likely ignores secoundIn. I'll point the offline intent at PrivacyActivity1 and correct the comment. I won't make firstAct the offline choice too: the existing branch deliberately avoids it when there is no network, and I keep that split.

For the purchase-package marker, I'll read `purchase_package` with WindowHelper.getMetaDate right after MustOnline, in the same block and the same form, and store it on WindowHelper. When the entry is absent, getMetaDate returns null and the flag keeps its default of false. Whatever is meant to read the flag still needs a look. Tests should pin down three things: offline YSshow starts PrivacyActivity1 with secoundIn true, a true meta-data value sets the flag, and with no entry the flag stays false.